Giving a waifu the marriage ring at 480 or more love points always uses up one ring, even when the player is in creative mode. Creative players should keep the ring, as they do with other consumed items, so creative testing isn't held back.

In the interaction handler, when the held item is ItemInit.MISC_RING and getLovePoint() is at least 480, the code sets aimarry.getmarry to true and calls func_190918_g(1) on the stack with no check at all. The comment even notes that there is no creative check. Afterwards the call falls through to super. I'll wrap the shrink in a check on player.field_71075_bZ.field_75098_d, which I take to be the creative-mode flag, so the ring stays in creative and is still consumed in survival. The marry flag and the fall-through stay as they are, and I'll update the comment to match.

Separately, the per-tick resize that restores the 0.6 by 1.6 standing box while awake should call func_70105_a directly rather than setWaifuSize. setWaifuSize is probably a thin wrapper around it, but I still need to check that nothing it adds is lost. The sizes don't change.

A test should check three things. A survival player's ring count drops by one. A creative player's count stays the same. Below 480 love, nothing is consumed.